The blocking call that fetches the signed-documents count from the signing service does not compile against the real gRPC and protobuf-lite APIs. It uses a method-type enum, a name-joining helper, a tracing field and a call helper that do not exist there. It reaches into the Kotlin provider's fields as if they were plain Java fields, and it returns an untyped Object that callers must cast. The callable should build and run on stock grpc-java and return a properly typed count response. Today the count stream cannot be wired into the provider's typed Single.

Today `SigningDocumentsCountCallable` is a raw `Callable` whose `call()` returns `Object`. It fetches the token from the provider's repository on every call and attaches it to a stub, casting the result to `SigningServiceStub.BlockingStub` but storing it in a `GrpcStub` variable. It then lazily builds a `MethodDescriptor` with double-checked locking on `SigningServiceStub.class` and sends the shared `Empty` default instance. The response comes back through `GrpcRecoveryScheduler.blockingUnaryCall` and is cast to `SigningDocumentsCountResponse`. Several of these names don't line up with grpc-java: `MethodDescriptor.CallType`, `joinMethodName` and a writable `builder.sampled` field are not part of its builder API. The response's `DEFAULT_INSTANCE` is a field the generated lite message keeps to itself. The provider is a Kotlin class with `val` properties, so Java has to go through `getSessionFactory()` and `getRepository()`. And `GrpcHeaders.addAuthorization` is called as a Java static, while it is probably a Kotlin object member reached through `INSTANCE`. I still need to confirm that against its declaration.

The need is plain: `ChannelProvider` now exposes `secondary` as a `Single<Int>` that maps this callable's result to `count`. The whole chain has to compile against the standard library types. I want `Callable<SigningDocumentsCountResponse>` and a `MethodDescriptor<Empty, SigningDocumentsCountResponse>`. The builder should use `MethodType.UNARY`, `generateFullMethodName` and `setSampledToLocalTracing(true)`, the default instance should come from `getDefaultInstance()`, and the call itself should be `ClientCalls.blockingUnaryCall`. With generics in place, the final cast disappears because the descriptor already carries the response type. The service and method names stay as they are, and so does the token being read on every call. The `ConfigCallable` path and the page-loading callable use the same shape, so all three should read alike.

I considered dropping the hand-built descriptor in favour of a generated `getXxxMethod()` accessor on the stub. But the surrounding code keeps its own cached descriptor and lazy-init pattern. Keeping that structure and only correcting the types limits the blast radius. The double-checked read of `SigningServiceStub.getSignedDocumentsCountMethod` under the class lock is unchanged. Where that field is declared and whether it is `volatile` is worth checking, because the publish-after-build comment relies on it. The unused `ExtensionRegistryLite` local stays for now and is harmless.

Edge cases are few. The same `Empty` instance serves as both the request and the marshaller prototype, which is fine because it is immutable. The typed `addAuthorization` result must really be a `BlockingStub`, since `sessionFactory` is now declared with that type in the provider. Otherwise `getChannel()` and `getCallOptions()` would not be reachable without a cast. Errors from the blocking call will now surface as grpc's own `StatusRuntimeException` rather than whatever the old helper did. Subscribers of `secondary` probably need a look to make sure they handle that.

A test should stand up an in-process server for `vtblife.sign.v1.mobile.SigningRequestService/GetSignedDocumentsCount` and return a known count. It should check that `call()` returns that typed response and that the descriptor is `UNARY` with local tracing sampled. It should also confirm that repeated calls reuse one descriptor while reading the token each time, by swapping the repository token between calls and asserting on the authorization header.